The database accessors have names that do not match the tables behind them. getEpgDao reads and writes live-channel recents. getSeriesDao holds movie favourites. getFavoriteDao holds movie recents. getMovieDao holds series favourites, and getPlaylistDao holds series recents. Anyone reading the player screen, the settings cache clear or the tests has to remember this mapping, and it is easy to wire an observer or an assertion to the wrong table. The accessors should be named for the table each one serves, and every caller, including the tests, should read correctly.

Today the movie detail test asserts a movie favourite through db().getSeriesDao(). It looks a played movie up in the recents through db().getFavoriteDao(). The test is right, because those accessors really return the movie favourite and movie recent DAOs, but it reads as if it were checking series and general favourites. The same mismatch runs through PlayerActivity's observer wiring and recordRecent, the settings fixture that fills six tables, and RoomDbTest. The cause is only the names on the database class. The entities and queries are fine.

I am renaming the accessors to getRecentDao, getMovieFavouriteDao, getMovieRecentDao, getSeriesFavouriteDao and getSeriesRecentDao. getChannelDao already matches its favourites table, so it stays. I could instead add comments or local aliases at each call site, but that keeps the trap in place for the next caller. Since every use is a plain call, a rename the compiler checks is the cleaner fix. It changes no behaviour: each call site keeps the same DAO, only under its true name. The only risk is mapping a call onto the wrong new name, so I translate each old name through its entity type rather than by guessing from the word.

In this test, the favourites check and the findByStreamId("201") null check move to getMovieFavouriteDao. The recent lookup by getById("201") and its domain_name move to getMovieRecentDao. The tests then check exactly what they checked before and pin the same behaviour. Any other callers elsewhere in the project probably need the same update, and the build will flag any I miss.